The notice detail screen should show a notice's time exactly as the notice list shows it. Today it reads the time as a number of seconds and formats it itself. Now that notice times are plain text, that shows a wrong or empty time.

Right now NoticeDetailActivity reads "notice_time" with getLongExtra, defaulting to 0. It then passes the value through NoticeAdapter.formatTime, a SimpleDateFormat helper that treats it as Unix seconds. The notice model's time is becoming a ready-to-show string, and the list adapter will bind it directly. If the launching code puts a String under that key, getLongExtra finds no long and falls back to 0. The screen would then show the 1970 epoch, a fully wrong date. I'll read the extra with getStringExtra(...).orEmpty(), the same pattern as title and content, and drop the NoticeAdapter import.

formatTime leaves NoticeAdapter. The ticket list and message adapter still format epoch seconds, so they need a shared panel-level formatter instead. Reusing an adapter's companion for that was awkward anyway. I still need to check that whatever starts this activity puts "notice_time" as a String.

A test should launch the screen with a string time and expect that exact text. A missing extra should give an empty label, not an epoch date.